The duration screen reads the video project through names that no longer match the single shared project state, which the other screens now use. It should read the project's photos and total length from that same state, so that its displayed length and the music trimmer agree with the rest.

When the user picks a per-photo time, DurationView stores `seconds` on the state, then asks it for the video duration and passes that times 1000 to `setTimeVideo` on the add-music view. `initView` takes `listItems` from `imagePaths` and shows `listItems.size * seconds`. Those names are also used elsewhere with a different meaning: the template activity reads `imagePaths` as the frames rendered so far. The consolidated state separates the ordered photos (`items`) from the rendered frame paths (`extras`). It computes length as `items.size * seconds` in `getDurationSeconds`.

The duration screen counts photos, so it must use `items`, not `extras`. Otherwise the length would follow rendering progress. Keeping the call after `seconds` is set matters, since the duration depends on it. I still need to check that the declared type of `listItems` accepts a list of `PhotoItem`. A test should set a few photos and a chosen `seconds`, and check that the trimmer gets count × seconds × 1000. It should also check that an empty project gives zero.